The shared audio settings class uses field names that hide what the fields do. The equalizer's ten band gains live in a field called `spectrum`. Its output volume is `spectrumScale`, and its balance is `recordMode`. Several unrelated fields are also misnamed: `modeIndex`, `debugMode`, `threadCount`, `heightUnit` and `outputChannels`. Anyone reading the equalizer screen, its presenter or its tests has to guess that "record mode" means balance. The fields should be renamed to describe their actual roles. Every reader and writer, including the equalizer screen tests, should keep working with identical behaviour and default values.

Today `AudioConfig` holds the equalizer state in three static volatile fields. `spectrum` is a float array of ten band gains, all zero by default. `spectrumScale` defaults to 0.50F, and `recordMode` defaults to 0. `EqualizerActivity` aliases `spectrum` as its own `bandGains` array. Its volume knob writes `spectrumScale`, and its balance knob writes `recordMode`. `EqualizerPresenter` int-casts each gain to a string and passes those strings, plus the scale and mode as strings, to `adoEqualizers` for both apply and preview. None of this is wrong at runtime. The names simply mislead: the activity already calls the array `bandGains` and the knobs "volume" and "balance". I rename the fields to `bandGains`, `eqVolume` and `eqBalance`. I also rename the other misleading ones: `padOffset`, `padOffsetAtEnd`, `noiseReduceMode`, `fadeType` and `outputFormat`. Because `getStateKey` combines `modeCode` with the pad offset, it becomes `getPadKey`.

I keep everything else as it is. That includes the defaults, the volatile modifiers, the shared-array aliasing and the int truncation in the presenter. Wrapping the fields in accessors or moving them into an equalizer-specific object would be tidier, but it would widen the change and risk altering behaviour such as the aliasing. The activity's comments depend on that aliasing: a preset clones into `bandGains`, and the shared field is reassigned when a slider listener fires. So this is a pure rename, with comments updated to match. Every other reference to the renamed fields and to `getStateKey` in files I haven't opened still needs a search and update, or the build breaks.

`EqualizerScreenTest` should set up and assert against the new names. It should keep checking the same behaviour: touching band 3 to the top stores 12 in the gains array, and preset 8 sets all ten bands. Moving slider 0 to the bottom stores -12 without changing the preset. Centring the balance knob stores 40.